When I leave the CB data screen, the phone's screen-off timeout stays at whatever value the screen set. My normal setting never comes back, so my own setting is silently overwritten. The data file streams also stay open after the activity goes away. Leaving the screen should put back the timeout I had before, and it should close the files it wrote to.

At present, SetScreenTimeout in FT_CBData writes SCREEN_OFF_TIMEOUT through Settings.System.putInt and swallows any exception. Nothing records the value it replaces. onDestroy only calls m_IC.releaseDevice when m_bDevice is set and then calls super.onDestroy. So the system setting stays changed after the activity is gone. m_OutputStream and m_IC.m_SingleOutputStream, which SaveData writes through, are never closed here.

I'll add an int field, m_iOldTimeout, starting at -1. Inside the existing try in SetScreenTimeout, I read the current timeout, but only while the field is still negative, so only the first call captures the value. That matters because onDestroy will call SetScreenTimeout itself to restore the value. If the read fails, getInt's default of -1 leaves the field negative, and nothing is restored. That is better than writing a guessed value.

In onDestroy, after the device release, I restore the timeout when it is non-negative. Then I close both streams, checking each for null, in one try that prints the stack trace on failure, before super.onDestroy.

The sibling activities get the same restore logic. A test should set a known timeout, open and destroy the activity, and check that the original value is back. It should also check that onDestroy with null streams does not throw.